In ProductInfoHandler, the code that builds a substance from product info casts the unwrapped substance to the concrete Substance instance class before setting its submission type. This cast adds noise and an extra import, and it ties the handler to an implementation class. The submission type should be set to "COMPLETE" exactly as it is today, without the explicit cast.

Right now, when the handler creates a typed substance for each substance name, it calls substance.unwrap() on the SUBSTANCE root. It then casts the result to eu.fenrirel.iuclid6.structure.instance.Substance and passes it to populateSubmissionType along with "COMPLETE". That import is there only for this cast. I think the cast is redundant: either unwrap() on the typed root already returns a type that populateSubmissionType accepts, or that method's parameter is declared broadly enough. I still need to check the signatures of unwrap() and populateSubmissionType, probably in BaseProductInfoHandler, to make sure the call compiles without the cast. I also need to confirm it resolves to the same overload, so behaviour stays identical.

The fix is to pass substance.unwrap() directly and drop the now-unused Substance import. I'm leaving the call sequence, the "COMPLETE" value and the manufacturer and reference-substance handling as they are. A test should check that a generated substance still carries the COMPLETE submission type after the handler runs.